Several request paths in the account code read CommonHeaders.headers into a local that nothing uses: the reset-password click handler, the login view model and the shared error consumer. This dead code makes the code harder to read. It should go, with no change in behaviour.

In ResetPasswordClickListener's click handler, the MD5 of the new password is lowercased and then `LinkedHashMap commonHeaders = CommonHeaders.headers` is assigned. That local is never read afterwards. The parameters for the modify-pass request are built in a separate linkedMapOf of email, verify_code and pass. The same unused read appears in LoginViewModel's email and third-party login paths, in its two error accept methods, and in ErrorConsumer. Because it is only a static field read, dropping it should not change the requests. The one possible side effect is triggering CommonHeaders' class initialisation. That probably still happens elsewhere, wherever the headers are really attached, but it is worth a quick check.

I delete the assignment rather than wiring the headers into the request, because nothing here used the value. Then I remove the now-unused CommonHeaders import, plus LinkedHashMap where nothing else needs it. This file still uses LinkedHashMap for the params, so that import stays. A test should confirm the reset request still sends email, verify_code and the lowercased hash in that order.